The event log entries written by the PelneLin result screen name the wrong thing. Success, failure, partial-payment, yes/no and "send mail" entries all begin with whatever screen the activity currently records, so they do not say which PelneLin flow the customer was in. Anyone reading the log afterwards cannot tell which kind of transaction succeeded, failed or was partly paid. These entries should name the PelneLin flow that produced the result. The rest of each message (error text, amounts, the SUCCESS SCREEN / FAIL SCREEN suffixes, button wording) should stay as it is.

In the result fragment, every log call builds its prefix from LocalizationHelper.getScreenName(activity.screenState.currentScreen). There are six such calls. The failure path logs a "Screen" event with the translated error code and " FAIL SCREEN." The success path logs " SUCCESS SCREEN." The partial-approval branch, taken when the response code equals "10", logs the partial amount "out of" the basket total. The onNo and onYes handlers, which only act when presenter.variant is 6, log "Action" events for the no and yes buttons. The print button logs the "send mail button" action. All of them describe the event by the current screen.

That is the cause. While this fragment runs, the current screen is the result screen, or whatever screenState happens to hold, and not the business flow that led here. So the prefix carries little meaning, and it can be the same for every kind of PelneLin transaction. The activity already keeps the flow in activity.pelneLinData.flow. That is the value that tells one PelneLin transaction type from another, so it is what the log should name.

I'll map the flow to a readable name through LocalizationHelper, using flowName, so that naming stays in the same helper as getScreenName and formatNumber. I need to check whether flowName already covers every flow value and what it returns for an unknown or null flow. It should return a usable string rather than throw, because a log line must never crash the result screen. I could instead set screenState.currentScreen to a flow-specific value before entering this fragment. But that changes navigation state just to fix log text, and it could affect other code that reads currentScreen. Reading the flow directly is narrower. I'll change only the prefix and keep the rest of each message exactly as it is, including the odd trailing space after "send mail button." Whatever reads these logs downstream may match on the text.

On edge cases, pelneLinData itself could in principle be null if the fragment is reached outside a PelneLin run. I should check how the activity initialises it. If it can be null, the lookup needs a guard. The onNo path still sets message to "E21" before logging and calls reverseTransaction after logging, and onYes still calls continuePartialPayment. Swapping the prefix must not change that order. Alongside this, AppState.pelneLinSdk becomes a typed PelnelinApi instead of Object, and BaseActivity gains a setupToolbar helper. Neither affects these log strings, but they belong to the same round of work. Other callers of getScreenName elsewhere probably want a look for the same mistake.

A test should drive the fragment with a known flow in activity.pelneLinData and capture the homeViewModel and pelneLinController logEvent calls. It should cover each path: success, failure with an error code, partial approval with code "10", yes and no under variant 6, and the print button. It should assert that each message starts with the flow's readable name and ends with the unchanged suffix. It should also confirm that the event types ("Screen" and "Action") stay as they are.

A second test should use a different flow on the same screen state and show that the prefix changes with the flow, not with currentScreen. That is exactly the behaviour the old code got wrong. If the lookup has a fallback for an unknown flow, one case should pin that fallback text too.